In the statistics list screen, tapping the "next week" or "next month" button when already at the current week or month shows the "already the latest" toast. That part works. The problem is that the tap still replaces the selected start and end dates with next week's or next month's range before it bails out. Any later query or refresh then uses a date range that doesn't match the period on screen. A refused step should leave the selection exactly as it was.

In the ll_xyz and ll_xyy branches of the click handler, the next-period range is computed first. zbbSd/zbbEd come from DateUtils.getNextWeekSd/Ed, and ybbSd/ybbEd come from getNextMonthSd/Ed. Those values are copied into sd and ed right away. Only after that does the code check the boundary: currentWeek against DatetimeHelper.getWeekOfYear of today plus the year condition, and currentMonth >= DateUtils.getCurrentMonth() with currentYear == DateUtils.getCurrentYear(). When the check refuses, it toasts and returns. By then currentWeek, currentMonth and currentYear are unchanged, but sd, ed and the zbb/ybb fields already point one period ahead. State ends up inconsistent, and the next fetch that reads sd/ed probably queries a future range.

The simplest fix is to move those four assignments below the early return, so a refused step touches nothing. I could instead save the old values and restore them in the refusal path, but that adds state for no reason. The range is computed from currentYear and currentWeek/currentMonth, and those are not modified before the guard, so moving the computation later gives the same values. I'll keep it above the year-rollover logic, because it has to use the pre-increment year and period just as it does now. The previous-period branches probably deserve a look for the same ordering issue.

A test should press next-week at the current week and assert that sd, ed, zbbSd and zbbEd are unchanged. It should do the same for next-month with the ybb fields. A normal forward step should still yield the same range it does today, including across the December and last-week rollovers.